The messages page in the detail screen, like the rest of the app, always talks to one fixed web server. Tests and alternative deployments need to point the app at another server, set at launch through the kunstwerken.server system property. Without a setting, the current server stays the default.

showMessages builds its address from a hard-coded server string, written out three times. It starts with the plain messages.php address, then appends x, y, naam and id inside a try. A check inside that try falls back to the plain address when y is null or empty. If URLEncoder.encode(naam) throws, for example because naam is probably null, the catch only logs. The fallback is skipped and a half-built address is loaded.

I'll give DataModel one serverUrl, read from the system property with the current address as the default. The tracker URL will build on it too. Every messages.php address here will come from DataModel.serverUrl, so there is one place to override. I'm also moving the empty-y check out of the try, so the fallback applies even when building the query fails. A test should pin down that, with the property set, the web view requests messages.php on that server, with the query when y is present and without it when y is empty.